The waiting-room and participant message classes, GetAllAddedParticipantsResponse among them, are built on a protobuf runtime whose classes and methods have unclear short names: j_2, m_2, i0_2, b(), c, g7.a_2.I and so on. The code is hard to read, review and maintain, and it does not line up with the standard Wire runtime the rest of the project expects. I want these messages to extend Wire's Message and ProtoAdapter types with readable names. The wire format, equality, hashing and unknown-field handling must stay exactly as they are, so existing payloads keep decoding.

Right now GetAllAddedParticipantsResponse extends j_2 and passes in ADAPTER and its unknown fields. The participants list is copied through g7.a_2.I, equality compares b() and then the list, and hashCode caches its result in c, where 0 means not yet computed. The adapter is an m_2 built with the arguments 3, the class, 2 and null. It overrides i for size, d for the forward writer, e for a second writer and b for decoding. Each of i, d and e reaches AddedParticipant.ADAPTER.a() under tag 1. None of these names says what it does, which is the whole problem.

From how the code uses them, the mapping to Wire seems clear. j_2 is Message and m_2 is ProtoAdapter. b() is unknownFields and c is the cached hashCode field. a() is asRepeated(), and j, g and h are encodedSizeWithTag and the two encodeWithTag overloads. i, d, e and b become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode. On the reader, d, g, j and e(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a and writer.d both become writeBytes. The list copy becomes immutableCopyOf. The constructor arguments 3 and 2 probably stand for length-delimited encoding and proto3 syntax. So I pass FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity. Wire's constructor takes that extra typeUrl slot.

I could instead keep the unclear classes and add aliases or thin wrappers onto Wire. That leaves the unreadable names in every message body and two APIs to keep in step, so I am moving straight to the Wire types. Wire also needs two members the current code never defines. Message needs newBuilder, and since the builder type parameter is Nothing it can only throw UnsupportedOperationException. ProtoAdapter needs redact, and with no redacted fields here, returning the value unchanged is correct.

The main thing to keep is the field order in the two writers. The forward encode writes participants and then the unknown fields. The reverse encode writes the unknown fields first because ReverseProtoWriter builds output back to front, so both produce the same bytes. I will keep the comment about this and update the method names it refers to. Decoding must still append one participant per tag 1 and pass every other tag to readUnknownField, so unknown fields survive a round trip. In hashCode, the quirk where a true hash of 0 is recomputed on every call stays as it is. An empty list still sizes to zero bytes for the field, and it still hashes as an empty List.

The same rewrite applies to the sibling messages. DenyWaitingRoomRequests and AcceptWaitingRoomRequests use m_2.p, which maps to ProtoAdapter.STRING, and SelectedPeersDiffResponse lives in app.meeting.signaling. Other message files probably need the same treatment. I still need to check that the build declares the Wire runtime dependency, and whether anything else calls the old short names or the g7 helper.

Tests should pin down the following. Encoding a response with several participants and decoding it gives an equal object. encodedSize matches the byte count from both the forward and reverse writers, and the two writers produce identical bytes. Unknown fields from an unfamiliar tag survive a decode and re-encode. An empty response encodes to nothing beyond its unknown fields. equals and hashCode depend on list order and on the unknown fields. Calling newBuilder throws.